The version check that asks the server whether the installed app version may run is written out twice: once in the intro screen's setup and once in the SSO login screen's setup, with identical code. The two copies can drift apart. Both screens should keep sending the same check, kept in one place so that a change to it applies to both screens.

Right now SSOLoginActivity, on setup, registers itself with ApiClient and then builds the version-check request itself. It reads versionName from the package manager, falling back to an empty string on NameNotFoundException. It puts app_version and device_gb "A" into RequestParams and calls apiClient.request with id 1 against the xml_app_version_chk.php URL, tagged "/xml_app_version_chk.php". IntroActivity does exactly the same. I'll move the body into a package-private static checkVersion(Context) on IntroActivity and have both screens call it. A static helper is enough because the method holds no activity state, and it keeps the responses flowing to whichever listener registered, since each screen still calls addListener(this) before the request.

Inside the helper I'll take context.getApplicationContext() so the package lookup behaves as before. Once the inline code goes, the Context, PackageManager and RequestParams imports in SSOLoginActivity become unused and should be dropped. A test should check that both screens still send the same request: same id, URL, app_version, device_gb "A" and path tag, with an empty app_version when the package lookup fails.